The voice room's page launchers each hand launch a separate, oddly named coroutine class that just animates the pager to a page. This covers the share sheet's two tabs, the backpack record pages and the permission sheet pages. I want one shared, readable pager-scroll body so these launchers stay consistent and are easier to maintain.

ShareSheetPagerScroll.invoke switches on selector. Case 0 launches VoiceHallModalsKt$VoiceHallShareSheetContent$1$3$1$1$1 on scope, and every other selector launches the $1$3$2$1$1 class, both built with pagerState and null. The comment says there are only two behaviours, and I read them as animating to page 0 and page 1. I should confirm that against those two classes before replacing them. The backpack and permission launchers follow the same pattern with their own one-off classes taking an index or page. So I am adding a top-level scrollPagerTo(pagerState, page) in a file with JvmName VoiceHallPagerCalls that returns a suspend lambda calling animateScrollToPage. That gives all three launchers the same entry point without a class per call site.

The launch stays unawaited, so invoke still returns Unit before the scroll finishes. The arguments around the block (scope, null, 3 here) are unchanged. A test should pin that selector 0 targets page 0, and that both 1 and any other value such as 5 target page 1. Once the old coroutine classes have no users they can probably be deleted, but that needs a look.